The message tab's pull-up paging has two faults. If loading the next page fails, for example because the server is unreachable, the list stays stuck. The footer never resets, and every later pull-up is ignored until the screen is rebuilt, so the user can never reach older messages. Separately, if a new message push is noticed when the user comes back to the screen while a next page is still loading, that late page can land on top of the reloaded first page and mix up the list. The wanted outcome is that a failed pull can simply be retried, and that a reload in progress always ends with page one shown.

Today a pull-up sets mHasRequestedMore, and its own comment says the flag is cleared only in onSuccess. The onFailure path in refreshData clears isloading and nothing else. So after a failed request the pull view is never set back to RESET and mHasRequestedMore stays true, which means every later pull-up is treated as already in flight. The fix on that side is small: in onFailure, reset the list state and clear mHasRequestedMore, then correct the field's comment to say it clears when a response arrives.

The second fault is a race on page. refreshData reads page when it sends the request, but onSuccess applies data against whatever page holds once the reply lands. When the screen resumes with the MESSAGE_NEED_REFRESH preference set, the list is probably reset toward page one while the older request is still out. Because isloading is still true, the reload's own call to refreshData is probably dropped. I capture the requested page in a final local, asked. In onSuccess, if page no longer equals asked, I drop the stale data and call refreshData again, which now asks for the current page. I chose this over cancelling the in-flight call because the callback API offers no obvious cancel. I also chose it over simply letting the reload proceed, because the isloading guard would block that. isloading is cleared before the re-call, so the guard lets the retry through.

For the tests I store 20 extra follow messages, so there are 22 rows including the two system messages, and I open the message tab showing the first 20. The first test runs a pull-up while the server is down, pulls again, and expects 22. The second test pulls at the end, sets the refresh preference, then pauses and resumes. It expects 20 rows, settles, and asserts the list still holds 20 items beyond the 2 extra list entries.